When the home screen opens and the user picks a list (such as "my posts") while the first page of the default list is still loading, the picked list never loads. The pull-to-refresh view stays stuck on the old refresh and the user sees nothing. Picking a list at any moment should load that list, even if an earlier load has not finished.

resetToRefresh in BaseLoaderPtrFragment cancels mRefreshTask and mLoadMoreTask, clears mLoadingMore, resets mPageIndex and empties the adapter. It never tells the pull-to-refresh view that the refresh is over. So when a list is chosen while the first page is still loading, the view is still in its refreshing state. The caller's setRefreshing(true) then most likely does nothing, because the view already thinks it is refreshing, and no new load starts. The cancelled task never completes the view either. The user is left with an empty, spinning list. The fix is to call getPtrView().onRefreshComplete() inside resetToRefresh, after the tasks are cancelled, so the next setRefreshing(true) starts a fresh refresh. Putting it in the shared reset means every caller gets it, instead of each caller having to stop the refresh before resetting.

The test needs the first load to hang for a known reason, not because of timing. I point Urils.FINDLIST_URI at a local ServerSocket that accepts connections but never answers. The home grid is then reliably refreshing when choose(home, -1) runs. The test then waits until posts(home) holds the user's own published post. The original URI is restored in a finally block so later tests are not affected. The test also asserts the grid is refreshing before the choice, which pins down the exact race this fix is for.